The error-display runnable and its base activity are hard to read. They copy fields into throwaway locals, the constructor parameters are named `i` and `baseMvpActivity`, and there are redundant casts. I want this cleaned up so the code states its intent plainly, with the server and network error behaviour left exactly as it is.

Today `run()` in `ErrorRunnable` switches on `errorType`. Case 0 shows the error view with `R.string.common_server_error`, and every other value shows it with `R.string.common_net_error`. Each branch first copies `this.activity` into a local, and the two locals have different, meaningless names. The constructor takes `(BaseMvpActivity baseMvpActivity, int i)`. None of this changes behaviour; it only hides what the code does. I'll use the field directly in both branches and rename the parameters to `activity` and `errorType`. That means assigning through `this.` in the constructor, so it still writes the fields and not the parameters. I'll keep the switch as it is, since the `default` branch matters for any value other than 0.

In `BaseMvpActivity`, `showNetError` and `showServerError` cast `this` to `BaseMvpActivity` for no reason, so I'll drop those casts. I'll do the same with the local `presenter` copy in `onDestroy` and the `(P)` cast on `createPresenter()`. That last cast can go only if `createPresenter` is declared to return `P`, which I still need to check. A test should confirm that error type 0 shows the server-error string, that type 1 shows the net-error string, and that both call `showErrorView`.